The festival people list adapter keeps its last-bound row in one slot shared by every instance. A second list or a reopened screen overwrites it, and old rows outlive their screen. Each list should keep its own row.

Today `holder` in FestivalPeopleListAdpater is a public static field, and `onBindViewHolder` writes each bound row into it through the class name. Every adapter instance therefore shares one slot. With two lists alive, whichever binds last wins, so code reading `holder` for one list can get a row from the other. Because the field is static, it also keeps a view, and through it the activity's context, reachable after the screen closes.

I am making the field an ordinary instance field and assigning it with `this.holder`. The `this` is needed because the bind parameter is also called `holder`. I am not removing the field outright, because other code may read it. Any static reference such as `FestivalPeopleListAdpater.holder` will stop compiling and needs a look; each one should go through the adapter instance it belongs to. A test should bind rows in two separate adapters and check that each adapter's `holder` is a row from its own list.